The app checks numeric amounts typed into many screens (withdrawals, point transfers, point revocation, point sales) before submitting. Each screen handles bad input in its own ad hoc way. Some catch parse failures, some fall back to zero or -1, and some keep private helpers. The same non-numeric input should be handled the same way everywhere, through one shared check, without changing the user-facing messages.

In CheXiaoOutFragment the revocation check wraps everything in a try/catch on NumberFormatException. An empty entry shows "请输入撤销积分". So does any failure to parse either the typed value chexiao or the revocable total read from tvCanChexiaoJifen. A value larger than the total shows "撤销积分不能大于当前可撤销积分", and anything else calls postCheXiao. Using an exception for control flow hides which string failed to parse. It also differs from the other screens, which use inline try/catch blocks or private isNumber, toFloat, parseMoney or parseAmount helpers, each with its own fallback.

I'll give every screen the shared StringCheckUtil.isNumber and drop the local helpers. Here I'll test both chexiao and all up front and keep the same toast for either failure. Only then do I parse and compare as floats, so "10.5" against "10" is still refused. I'm not keeping the try/catch, because an explicit guard reads better and matches the sibling screens. One edge case: if isNumber accepts something Float.parseFloat rejects, the parse would now throw uncaught. I still need to confirm the utility's rules line up with Float.parseFloat. Tests should cover empty input, non-numeric input, a non-numeric total, values equal to and above the limit, and decimals.